The rank pager item lambda keeps its selection callback typed as the unclear `l0.a_2`. It is really the Compose haptic feedback object, so the field and constructor say nothing about what the lambda holds. The type should read as `androidx.compose.ui.hapticfeedback.HapticFeedback` here and in the sibling list and playlist lambdas. The same object should flow through unchanged and behaviour should not change.

`RankPagerItems` is a four-argument Lambda. It stores `$onSelect` as `l0.a_2`, takes it as the fifth constructor argument, and copies it into a local at the top of `invoke`. Elsewhere the same value is being retyped as `HapticFeedback` in `RankLazyListContent`, `PlaylistReorderItem`, `PlaylistSortItem` and `DailyHistoryContent`. So `l0.a_2` is most likely just the haptic feedback interface under an unclear name. Leaving it here would make this class the odd one out. If `RankLazyListContent` constructs `RankPagerItems` and passes its own `$onSelect` along, it would also be a type mismatch, which still needs a look.

I'll change the field type, the constructor parameter and the local in `invoke` to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'll keep the name `$onSelect` and the argument order, so callers only need the type to line up. I'm not wrapping it in an adapter or a function type: the object is passed straight through, and a wrapper would add indirection for no behavioural gain. Any call sites that invoke methods on it further down `invoke` must resolve against `HapticFeedback`, probably `performHapticFeedback`. Every constructor caller needs checking. A test should pin that selecting a page still triggers exactly one haptic call on the passed instance.